The battery settings module reads the brightness mode into a local variable named with a typo, "autaBrightnessMode". This makes the code harder to read and search. Rename it to a clear, correctly spelled name so the brightness-mode logic reads plainly, with no change in behavior.

In BatterySettingsModule, after the brightness value is normalized and put into the map, the code reads the brightness mode with Settings.System.getInt. The default is SCREEN_BRIGHTNESS_MODE_MANUAL. The result goes into a local called autaBrightnessMode, which is then compared to SCREEN_BRIGHTNESS_MODE_AUTOMATIC to set isAutomatic. The misspelling serves no purpose. It just makes the code read worse and hides the variable from anyone searching for "autoBrightnessMode". Other modules in this pass probably get similar naming cleanups, such as the promise parameters in VersionInfoModule and the parameter names in NativeGeoDataSpec. That suggests the goal is plain, consistent naming.

Calling it brightnessMode fits the Settings constant it is compared against. The variable is local and used only on the next line, so nothing outside the method changes. The map keys, the default value, the comparison and promise.resolve all stay as they are. No new test is needed beyond checking that the code compiles and that the automatic flag still comes out the same for manual and automatic modes.